When I open a second session from the sidebar and then go back, the earlier session shows the second session's messages, settings and memories, and its draft too. Going back should show each session's own data. A late load for a session that is no longer shown should not overwrite the one on screen, and the loading indicator should always clear.

Right now StateUpdater.update(state, navigation) only swaps the navigation into a copy of the state. Messages, sessionSettings, sessionMemories and sessionContext are left as they were, so whatever session loaded last is what every route shows. I want navigation to also switch the session data. I'll wrap the copy in a helper that looks at selectedTitle() before and after. If the session id changes, it stores the outgoing session's data by id in sessionUiById and restores the incoming one's, or empty data if there is none. If the id is the same, nothing changes. If there was no previous session, nothing is stored.

This alone is not enough. RemoveStoryTask publishes what it fetched no matter which session is shown now, so it has to check the id at publish time and always set loading to false. The draft in the session screen also needs to be kept per session. A test should open a second session, go back, check the first session's messages show and the second's do not, and check that "加载中…" is gone.